Calls that open the shared "fenralix_photo" preferences pass a bare 0 as the mode. Readers have to know, or be told by a comment, that 0 means private. The calls should state the private mode by its named constant so intent is obvious, with stored data unchanged.

In MaskEditActivity the HELP_MASK_GUIDE flag is read once with getSharedPreferences("fenralix_photo", 0). The file is opened again inside the dialog callback, which clears the flag only when dialog2.confirmed is true. The same literal 0 appears across many classes that share this file. These include token listeners, guide dialogs, AccountHelper, the ads saver and the event handler. One of the guide dialogs even needs a comment explaining that mode 0 is MODE_PRIVATE. Since MODE_PRIVATE is 0, swapping in the constant changes nothing at runtime. Every caller keeps opening the same file with the same keys.

Inside the activity body I can use the inherited MODE_PRIVATE directly. In the anonymous callback I write Context.MODE_PRIVATE to be explicit, which means checking that MaskEditActivity imports android.content.Context. Several other classes that currently import only SharedPreferences will also need that import added. Once the constant is in place, the "mode 0" comment can go. No new behaviour needs a test. The check is that everything compiles and that existing preference values, such as the guide flags and gcm_reg_id, are still read back.